The mission definition keeps a private string field that records the last stage fleet generation reached. That text is appended to the "Defeat all enemy forces" briefing line, and it is empty after a full parse or "no IO" / "bad JSON" when loading fails. The field is called `nameString`, which suggests a ship or faction name, and that misleads anyone reading the briefing code or the fleet generator. Please give the field a name that says what it actually holds. Behaviour must not change: the briefing text and the fleet generation have to stay exactly the same.

Right now `generateFleet` keeps overwriting the field `nameString` as it moves through its stages. It sets "foobar" on entry and "Parsed JSON" once the faction file loads. Then it stores the `shipNamePrefix` value, then the min and max pair joined together for each ship entry, and then the empty string on success, or "no IO" / "bad JSON" in the catch blocks. After both fleets are generated, `defineMission` appends the field to the briefing item. The doc comment already describes the field as a stage marker, but the name says it is a name. The one time it briefly holds a real name, the `shipNamePrefix` value, is only one checkpoint among several.

I'm going with `stageText`, because it fits both the doc comment and the inline note that "each stage below overwrites this". I considered splitting the field into a clean status value, or passing a result back from `generateFleet`. That would change structure and maybe behaviour, while this task is purely about naming. So I'm leaving every assignment, its order and its value exactly as they are. That includes the initial "blah", the "foobar" reset, the odd reuse of `memberId` for both the prefix and the ship keys, and the mid-loop writes that concatenate min and max. The comment in `defineMission` that explains why the enemy call's result ends up in the briefing also needs to use the new name, since it mentions the field by name.

The field is private, so renaming it shouldn't reach outside this class. It is still worth a quick search of the project for the old name to catch any string-based references or notes that mention it. There are no edge cases in behaviour: the same stage produces the same text, so the briefing reads identically for success, IO failure and JSON failure.

A test, if there were a harness for mission plugins, would pin down the briefing string after `defineMission`. With valid faction files it should be "Defeat all enemy forces " followed by nothing. It should end with "no IO" when the file can't be loaded and "bad JSON" when parsing fails. That would confirm the rename kept the text the same. In practice, compiling and loading the mission once should be enough, since nothing can differ except the identifier.